The step component that the nav factories pass around has been renamed, so it is now StepCounter and no longer StepDetector. The factory methods and the components holder still declare the old type. They need to accept and expose the renamed type so that the navigation pipeline compiles and keeps wiring steps through as before.

Today the base NavComponentsFactory builds the step component with its navFilterSettings and passes it into createNavComponents. Every concrete factory overrides createNavComponents with that parameter typed as StepDetector, and here that includes createNavComponentsImpl. NavComponents stores the object in a field and hands it back from registerStepListener. The type has been renamed, so every signature that names it has to follow, or the overrides no longer match the abstract method.

I'm keeping this to the type only. The parameter names stepDetect and stepDetector, the stepDetector field, and the registerStepListener method stay as they are, so there is less churn and no caller that passes the value along has to change. Renaming those can happen later if wanted. The standard, cached and default factories, NavComponentsImpl and NavComponents all have to change together. Any other code that references the old type by name still needs a look. A test should check that registerStepListener still sets the listener on the held counter and returns that same instance.